On the order hall settings screen, toggling the enabled checkbox should open or close the order hall section beneath it. Today the checkbox's state drives an enabled flag on an order hall view, so the section does not expand or collapse with the checkbox. The section should follow the checkbox.

In ActionDispatcher, the branch for OrderHallSettingsActivity reads binding.enabledCheckbox.isChecked() and passes true or false to binding.orderHallView.setEnabledState. The screen's settings sit in an expandable section, so toggling a view's enabled state does not show or hide them. The binding already has expandableLayout, so I call expandableLayout.setExpanded with the checkbox state in both branches. This matches how the backup settings screen's listeners open or close a section under each switch. I keep the existing try/catch so any failure still goes through logAndShowError.

The binding's enabledCheckbox points to the same view as its toggle switch, so the checkbox and the switch read the same state. That pairing should probably get a look. A test should check each checkbox state, including the state set at load, and confirm that expandableLayout ends up expanded or collapsed to match.